The database loaders and savers are full of explicit casts: DAO getters cast to their concrete DAO type, DAO database fields cast to RoomDatabase, adapters cast to their adapter class. These casts add noise and hide whether the declared types line up. The code should read cleanly with the casts gone and behave exactly as before.

In LoadSearchHistory, invokeSuspend casts the result of getPersistentStateDao() to SearchHistoryDao, then casts searchHistoryDao.database to RoomDatabase before running the ordered TitleSearchHistory query. The same pattern shows up in the other loaders and savers, along with casts on insertAdapter, insertionAdapter and updateAdapter. AddSearchHistory already assigns getPersistentStateDao() to SearchHistoryDao with no cast, so that getter probably already returns SearchHistoryDao. The database fields probably need to be typed as RoomDatabase in the DAO classes, and the adapter fields as their adapter classes, for the casts to go.

I drop the casts rather than add local helper variables or accessor methods, because that changes only the declared types and leaves behaviour alone. Imports that become unused go too, such as SearchHistoryDao, MultiEntityInsertionAdapter and MultiTableUpdateAdapter in the files that use them. The DAO and PersistentDatabase declarations still need a check that they expose these precise types, and the build has to compile with them. An existing query or insert test should pass unchanged: same rows, same order, same transaction handling.